The session-length helpers and the fields around them have misspelled or misleading names. The accessors are called geSessionLength and seSessionLength. In the activity, sessionStartingStae holds a start timestamp and sessionLastDate holds a duration. Elsewhere, a boolean flag parameter is named paid, and there are names like randomNmber and arg0/arg1. Reading the session-tracking code means decoding these names before you can follow the arithmetic. Please give them clear, correctly spelled names. Behaviour, stored preference keys and values must not change.

Right now onResume stamps sessionStartingStae with date.getTime(). onPause subtracts it from the current time and puts the result in sessionLastDate. It then adds that to whatever geSessionLength returns and writes the total back through seSessionLength. The device-info code later divides the stored total by 1000 to send whole seconds. None of this is wrong, but the names are. "Stae" reads like a typo of "state" rather than "start". sessionLastDate is actually a length in milliseconds, not a date. The ge/se prefixes are missing a letter.

I'll rename the fields to sessionStartTime and lastSessionLength, and the accessors to getSessionLength and setSessionLength. I won't touch the preference key "abc_paid", even though it is misleading. Changing the key would orphan every existing user's accumulated total, so I'll only rename setSessionLength's parameter from paid to sessionLength. setShouldCallCP's parameter also misleadingly says paid, so it becomes shouldCallCP. While I'm in the notification service I'll fix randomNmber and give onReceive real parameter names. The existing comment in onPause about the null unboxing risk stays, updated to the new field name. I'm deliberately not addressing that risk here, because this is a rename only.

The accessors are public statics, so every caller has to move together. That means the activity's onPause and its device-info upload, plus the test class that seeds and reads the stored length. I should probably search the project for any other callers of the old names. The tests should keep pinning the same behaviour through the new names. Seeding 120000, pausing after a short sleep, and reading back a value of at least 120030 shows the accumulation still works under the unchanged key. Seeding 150900 still drives the device-info round trip.